Network-change listeners can't tell whether the device just came online or just went offline. Every connectivity broadcast calls the same "connected" callback, even when there is no active network. So code that should pause uploads or show an offline notice gets told it is connected. Listeners need a separate signal when connectivity is lost. Callers also need a way to register and unregister themselves, and a test should prove both signals arrive in order.

Right now `NetworkMonitor.NetworkReceiver.onReceive` checks whether the active network info is non-null and connected. Both branches then loop over `mListenerList` and call `onNetworkConnected`, skipping null entries. The existing comment even says so. The else branch is the bug: a disconnect looks exactly like a connect to every listener.

I'll add `onNetworkDisconnected` to `OnNetworkChangedListener` and have the else branch call it. The connected branch stays as it is, and the comment gets updated to match. A listener that had to re-query `ConnectivityManager` itself would defeat the point of the receiver. I'm also adding static `addListener` and `removeListener` so tests and callers don't touch the list directly.

Adding a method to the interface breaks every existing implementation, so those still need a look and each needs a disconnected handler.

In the platform test I register a listener that records "on" and "off". I fire a CONNECTIVITY_ACTION intent through a fresh `NetworkReceiver`, then use the Robolectric shadow of `ConnectivityManager` to set the active network info to null and fire again. That relies on the shadow's default active network being connected, which I should confirm. I remove the listener before asserting, so it doesn't leak into other tests through the static list. The assertion pins that the sequence is exactly "on" then "off". That catches the old behaviour, which would give two "on" entries, and also catches any double notification.